The shared date, time and currency formatting library the app depends on has changed its API: parameters are renamed, and inputs and results may now be null. The app's formatter adapters and wiring no longer match it. They should line up again so that missing dates or time zones yield no text instead of breaking the build or crashing.

AndroidDateFormatterImpl forwards to eventDateFormatter using the old names, timeZoneId and languageCode, and both methods promise a non-null String. The series method passes its showDate flag into the library's showDayName, with a comment explaining that mapping. The library now takes timeZone and localeIdentifier, and its series call takes showDate directly, so that comment becomes wrong and I drop it. I keep named arguments throughout because showDate and showTime come in a different order than the method declares them. I make the return types String? and update the AndroidDateFormatter interface so dates and zones are nullable. Forcing a non-null result with a fallback would hide missing data, so I don't do that.

formatMonthYear needs the same nullable signature. Its callers probably now get nulls and still need a look. The Koin module needs the renamed constructor parameters for CustomEventDateFormatter, localeProviderImpl, CustomTimeIntervalFormatter, CurrencyFormatter (which now takes maxLengthLong) and TicketAppTranslator. The RxBus events must override getEventInfo() as a function. Tests should check that each flag reaches the matching parameter, that the UI locale's language is passed, and that null inputs return null without throwing.